When the fetched force-update config lacks the privacy policy, terms of use or how-to-use URL, the stored URL is overwritten with null. The app then loses a link it had before. A missing URL in a config response should leave the saved value as it is, the same way the version and firmware fields already behave.

Right now the save routine guards its earlier values. For example, the firmware value is saved only when minMajorFw is not empty. The three URL values are handled differently: savePrivacyPolicy, saveTermOfUse and saveHowToUse are called unconditionally. The comment even says null can overwrite a stored URL. So a partial or older config response that leaves out a URL key wipes the link the app already has, and screens that open these pages probably end up with nothing to load. The fix is to wrap each save in a null check, the same as the other guarded values, and to rewrite the comment to say a missing URL leaves the stored one unchanged.

I'm checking for null rather than also for empty strings. The earlier values use isEmpty because of their types, and the URL values come through as null when absent. Whether an empty string can come back for a URL still needs a look at the parsing code. A test should store a URL, apply a config that lacks it and check that the stored URL survives. It should also check that a present URL still replaces the old one.